The community request classes, such as followed community categories, only accept a CommunityRepository as their enclosing instance. They also dispatch calls through an unclear `.y(...)` method. They should accept any DeskBaseAPIRepository and queue calls the normal way, so they are reusable and readable.

FollowedCommunityCategoriesRequest extends DeskBaseAPIRepository.ApiRequest, an inner class, and calls `repository.super(params, callback)`. The only thing that call needs from the repository is to be a DeskBaseAPIRepository. Typing the parameter as CommunityRepository is stricter than the superclass requires, and it ties the request to one repository for no visible reason. The network call is dispatched with `.y(new ResponseCallback(){...})`, a name that is unclear. What this spot needs is the ordinary asynchronous `enqueue`. I widen the constructor parameter to DeskBaseAPIRepository and switch to `enqueue`. I leave the early return on `exception` and the onError forwarding to followedCategoriesCallback untouched.

The sibling requests need the same treatment: CommunityCategoriesRequest, TopContributorsRequest, TopicCommentsRequest, TopicsByUserRequest, TopicDetailsRepository and DeleteCommunityAttachmentTask. In the last one the response type probably becomes okhttp3.ResponseBody. The networkInterface return type has to expose `enqueue`, so that interface still needs a look. Existing callers that pass a CommunityRepository should still compile, assuming it subclasses DeskBaseAPIRepository. A test should check that success and error both reach followedCategoriesCallback, and that no call goes out when the base run sets an exception.